The generated serializers and deserializers name their local object descriptor inconsistently. Some use objectDescriptor_2, others OBJ_DESCRIPTOR_0. Readers and diff reviewers stumble over the numbered suffixes, which carry no meaning. I want one stable, uppercase name used across all of these document functions, with no change in behaviour.

In deserializeBrowserSessionStreamDocument, the local SdkObjectDescriptor that registers AUTOMATIONSTREAM_DESCRIPTOR and LIVEVIEWSTREAM_DESCRIPTOR is called objectDescriptor_2. It is used once, as the argument to deserializer.deserializeStruct. The suffix means nothing here, since there is no descriptor numbered 0 or 1 in the function. It also clashes with the uppercase field descriptor names next to it and with the OBJ_DESCRIPTOR_0 spelling in the harness functions. Because the value is a single local, the plain name OBJ_DESCRIPTOR cannot collide with anything. That is better than keeping any numbering scheme.

The rename is purely local: the declaration and its one use move together. The field list, the field order and the loop body stay exactly as they are. The same edit applies to the other browser and harness serializers and deserializers, for both the objectDescriptor_2 and OBJ_DESCRIPTOR_0 forms. I still need to search for any leftover occurrences. Existing round-trip serde tests should keep passing unchanged, because behaviour stays the same. Compilation is the main check.